On the manage cards screen, deleting a card removes it from the list even when the server rejects the delete or the request fails. The list then shows a state that does not match the account. If a refresh or another delete changes the list in the meantime, the wrong card can disappear. Also, when loading cards fails, the loading indicator and pull-to-refresh spinner keep spinning behind the error. Failures should show an error and leave the UI in a settled state.

Today `deleteCard` ignores every argument of the `APIgolfscape_.deleteCard` callback and always calls `cards.removeAt(position)`. There are two problems. A failed call still removes the card locally. And `position` was taken when the call started, so if `cards` is replaced or shifted before the callback runs, that index can point at a different card or be out of range. I'll capture the card object up front and only remove it if `result` is true and `response?.error == false`. I'll use `cards.remove(card)` rather than re-finding an index, which removes that card if it is still present. Otherwise I show `response?.message ?: errorMessage` in the `ErrorView`, which matches how the load path reports errors.

In the card-loading callback, the two error branches show the error but never stop the `LoadingView` or the `SwipeRefreshLayout` spinner. I'll hide the loading view in both branches and also clear `isRefreshing` in the outer failure branch. Whether the inner failure branch needs the refresh spinner cleared too depends on code above it, which I should check. Tests should cover: a failed delete keeps the card and shows the message; the list changes mid-request and a successful delete still removes the right card; a failed load leaves no spinner running.